The account-loading task still compiles against old names: the crypto exception from the exceptions package, the mapper from the mapping package, Logger.logException, and the view's setLoading callback. These no longer line up with the rest of the app. AccountsTask should build against the current names and behave exactly as it does now.

Right now AccountsTask loads the sender account and passes it to view.setSenderAccount. It catches CryptoException2, KeyStoreException and JsonException and logs them with Logger.logException. In its finally block it calls view.setLoading(false), so loading clears even when a step fails. Sibling tasks such as ValidateOrSaveTask, BlikRequestTask and AccountsTask2 are moving to app.crypto.CryptoException, app.json.JsonMapper and Logger.error. This file has to follow them, otherwise the shared types no longer match.

The plan is to swap the imports, catch CryptoException instead of CryptoException2, log through Logger.error, and call view.onLoadingChanged(false). A thin alias over the old names would keep two vocabularies alive, so I am not doing that. The view interface probably needs onLoadingChanged declared and every implementation updated; that still needs a look. A test should confirm that each of the three exceptions is logged, and that loading is cleared on both the success and the failure path.